The ProductCategory accessors carry names that do not say what they hold. For example, getShortName actually returns the Spanish icon URL. Readers of the catalogue screen and the sync service are misled. The accessors should be renamed to say what they store, with no change in behaviour.

The ProductService sync stores several values under accessor names that mean something else. It puts the imageIconES URL into shortName and the imageIconCAT URL into translation. It keeps the version in description, the alias-based URL in code, and the icon bytes in imageData and iconData. The Realm proxy interface, the model and every caller all use the old names. In the catalogue step-one fragment, the header image therefore reads as though it loads a "short name", when it really loads the Spanish icon URL. I rename the accessors in the model and the proxy interface, and I leave the backing fields unchanged. Because the Realm schema does not change, no migration is needed.

In this fragment the check and the Picasso load both switch to getIconEsUrl. The null and empty guards stay the same. The CENTER_INSIDE placeholder and the FIT_CENTER callbacks also stay the same. Other callers of the old names probably exist, and each still needs a look. A test should confirm that the icon loads and that a null or empty URL skips the load, exactly as before.